The fee-reason list's 1px row divider is set through a setter on DividerItemDecoration that the other list screens no longer use. That setter should match theirs so the screen builds and shows the divider the same way as those lists.

Right now the fee-reason screen builds a vertical DividerItemDecoration (orientation 1) from the root view's context. It loads divider_height_1px through AndroidExtensionsKt.getDrawable and hands the result to setDrawable before adding the decoration to the RecyclerView. The other list screens, KeeperChargeListView, ChargerStatView and ParkRecordView, are moving to setDrawable2 for the same step. So this call is probably the stray one. I'll switch it to setDrawable2 instead of keeping a second path that sets the drawable differently.

One edge case needs a look. KeeperChargeListView and ParkRecordView throw an NPE when the drawable is missing, but here the getDrawable result goes straight into the setter with no null check. I need to confirm what setDrawable2 does with null. Other callers, like ParkRecordView's bindItem becoming bind, need matching updates. A check should confirm the screen compiles and the RecyclerView gets a decoration carrying the 1px drawable.